In JSoupSelector, the list-based overloads of selectElements, selectString and selectStrings name their parameter `strs` and their loop variable `s`. That suggests a list of strings, but these are SelectorRule objects. The names mislead anyone reading the code or seeing the parameter name in an IDE. The wanted outcome is clearer naming in these three methods, with no change to behaviour or signatures beyond the parameter name.

Each of the three list overloads takes a List<SelectorRule>, checks that it is non-null and non-empty, and loops over the rules. Each rule goes to the single-rule overload, and the first non-empty result is returned. The doc comments give the fallback rules: selectElements returns null for a null or empty list, selectString returns null when nothing matches, and selectStrings never returns null. The names `strs` and `s` are probably left over from when the rules were plain strings. Now they read as if the method takes selector strings, which makes the overloads harder to tell apart.

I'll rename `strs` to `rules` and `s` to `rule` in all three methods so they match the SelectorRule type. I'm choosing a rename over reshaping the loops because the logic is correct and short, and folding the three near-identical loops into a shared helper would be a bigger change than the naming problem calls for. The parameter name is not part of the Java method signature, so callers compile unchanged unless they reflect on parameter names, which seems unlikely. Nothing else in the project should need to change. No new test is strictly needed. The existing tests covering first-match-wins and the null versus empty-list returns should keep passing as they are, and that is enough to confirm the rename changes nothing.